The houses selection screen's binding exposes its toolbar, refresh layout and recycler view as fields named `b`, `c` and `d`. Call sites read `binding.c.finishRefresh()` and similar, which is hard to follow. The fields should carry names that say which view each one holds.

Right now the abstract `ActivityHousesSelectionBinding` keeps `searchInput` under a readable name. The other three views are stored in the fields `b` (a Toolbar), `c` (a SmartRefreshLayout) and `d` (a RecyclerView). The constructor parameters are already named `toolbar`, `refreshLayout` and `recyclerView`, so the only odd part is the field names. I rename the fields to match their parameters. That keeps the binding consistent with `searchInput` and with how the layout presumably labels these views. The types, the constructor signature and the assignment order stay the same.

Every reader of these fields has to move with the change. In `HousesSelectionActivity`, `onHousesLoaded` calls finishRefresh and finishLoadMore. `initData` uses the same fields to set up the action bar, the navigation listener, the refresh and load-more listeners, and the recycler view's layout manager, divider, animator and adapter. I should search the project for any other `binding.b`, `binding.c` or `binding.d` uses on this binding type. I should also check that any generated subclass assigns through this constructor and does not touch the old names. Behaviour stays the same, so compiling is the main check. After that I'd do a quick run to confirm the toolbar, pull-to-refresh and list still work.